Saving a montage can fail to register the new JPEG with the media scanner. The path handed to the scanner is built by gluing the folder and file name together, so it names the wrong file whenever the folder lacks a trailing separator. The save task also still uses the old frame-view field and the old config import.

Today SaveBitmapTask writes the JPEG to `file`, then builds the path for MediaScannerConnection.scanFile by plain string concatenation, `directory + fileName`. The existing comment says this names the written file only when `directory` ends with a separator. When it does not, the scanner gets a path that does not exist, and the picture probably stays out of the gallery until some later rescan. I could add a separator when one is missing, but the task already holds the `File` it just wrote. Using `file.getAbsolutePath()` names exactly that file and drops the stale comment, which is better than guessing at how `directory` is formatted. A test should pin that the scanned path equals the written file's path, both with and without a trailing separator on the folder.

The same task also has to follow the renames in the surrounding code. CameraActivity now exposes the frame as `imageView`, so the drawing-cache fallback sizes its bitmap from `activity.imageView`. It still falls back to the panel's measured size when the frame is null. AppConfig now lives in `app.config`, so the import changes. Other references to the old `imageFrame` name or the old `storage.AppConfig` import probably exist elsewhere and still need a look.